The account page's settings panel has no working free-traffic row: tapping it does not take the user to the data plan's order page. Users need that entry point so they can subscribe to the free-data plan straight from their account settings.

In the account test, the page already routes rows through handleEvent; for example, event 337 opens FavoriteWindow. The free-traffic row in the settings panel is probably missing or not wired to any navigation, so clicking it does nothing useful. I want a click on that row to load the free-flow order page and tag the source, so the URL carries subscribeFrom=2 and the order flow can tell where the subscription came from.

The settings panel needs a view field, freeTrafficItem, with a click handler that opens the order URL, and probably a URL constant or builder somewhere else. The test reaches the private field by reflection, calls performClick, and then waits until GET_CURRENT_URL contains "/freeflow/order?subscribeFrom=2". Checking the real click path instead of a synthetic handleEvent id pins down both the wiring and the exact query parameter.